When an entity read fills a lookup combo box, list combo box or JDBList that is bound to an INT key field, keys of four or more digits are not selected. A row with key 1001 leaves the control without a match. A following update then writes back whatever the control holds instead of 1001. The read should select the matching entry so that the update keeps the stored value.

In the read path, each column value is stored in fieldVariableList and then dispatched to a handler by component type. Every handler gets the same `text`, which is the value run through the default converter used for text fields. For an INT, that converter groups digits, so 1000 becomes "1,000". The lookup combo, list combo and JDBList find their entry by comparing against keys as their list query shows them, in plain form like "1000". The grouped string never matches, so nothing is selected. Keys below 1000 happen to work, which is why the problem stays hidden.

I don't want to change the converter itself, because text fields should keep showing grouped numbers. Instead I'll compute a separate `key`: `value.toString()` when the value is an Integer, and `text` otherwise. Only the three list-style handlers get it. Calendars, plain JComboBox, JList and the rest still get `text`. Other numeric types such as long or decimal are not covered by this and may need their own look. The test should read a 1001 key into all three controls, check that each one selects 1001, then run an update and confirm the row still holds 1001.